Each of the app's screens currently creates its own Volley request queue. ComplainAssignToEmp, the complaint registration, notice board, visit plan, assignment list and tracking screens all create one. Every queue starts its own cache and network threads and is stopped when its activity is destroyed. That wastes threads. It also means a submission still in flight can be cut off when the user leaves the screen. SingleEmployeeTracking even builds a new queue on every send. All network requests should go through one request queue that lives for the whole app, and individual screens should no longer create or tear down queues themselves.

In ComplainAssignToEmp there is a private requestQueue field and a getRequestQueue() helper that lazily calls Volley.newRequestQueue(getApplicationContext()). The onDestroy override stops that queue. Both getPoNoDetails and the submission path in sendRequest use the helper. The other activities follow the same pattern with small variations: some null the field after stopping it, and SingleEmployeeTracking assigns a fresh queue on every request. Each queue owns its own dispatcher threads, so opening several screens spins up several thread pools. Because onDestroy calls stop(), a request still queued or running when the activity finishes is probably dropped, which matters most for the assign-and-submit flow.

My plan is to route everything through the app-level GlobalClass and use GlobalClass.Companion.getRequestQueue() at each call site. I could keep the per-activity lazy helper and only stop closing the queue, but that would still leak one queue per activity instance. A process-wide queue built from the application context is the usual Volley approach. With that in place, the activity no longer owns the queue, so the onDestroy overrides go away entirely. Stopping a shared queue from one screen would break every other screen. I need to check that GlobalClass actually exposes getRequestQueue() on its companion, creates the queue with the application context, and is registered as the application class.

Edge cases: retry policies stay per request, so the 200000 ms DefaultRetryPolicy on the PO lookup is unaffected. Callbacks may now fire after an activity is destroyed and touch dead views or dialogs. That was partly possible before as well, and tagging and cancelling requests is worth a follow-up look. In each file the unused Volley import and the requestQueue field get dropped. A test should confirm that repeated calls return the same queue instance and that leaving a screen does not stop requests issued from another one.